The lazy list content helper in app.core.util builds its interval-content state with a snapshot equality policy taken from an opaquely named internal runtime field. The build can break when that internal name isn't resolvable. It should use the public referential-equality policy with the same behavior.

In LazyListContent, when the provider needs recomputing (the state changed or nothing is cached yet), the code picks a snapshot mutation policy and hands it to androidx.compose.runtime.w_2.o with the c0_2 lambda wrapping latestContent. Today that policy comes from androidx.compose.runtime.y0_2.c. That name is unclear and isn't a stable public API, so a Compose version where it has a different form or no longer exists would break compilation. The natural reading is that it holds the referential-equality policy. So I'll call the public referentialEqualityPolicy<Any?>() instead, which probably keeps the runtime behavior of comparing by reference. I still need to confirm that y0_2.c really was that policy and not structural equality.

I'm only replacing that one reference. The w_2.o and c0_2 calls stay, and they're still internal symbols. I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so that calls to internal members compile. The other files changing alongside this one may need the same treatment. A test should check that the list content is recomputed when state changes and is not recomputed when a recomposition keeps the same instance.